On the main screen's folder page, multi-select does not work. Whatever the user checks, the batch toolbar treats the selection as empty. Delete and download either do nothing or only show the "no files selected" toast, and move and copy never start. The toolbar should act on the items actually checked on the foreground folder page, in list order. Delete should remove those objects from the bucket. Download should queue a download for each one. Move and copy should carry the selection into the destination picker, with keys expressed relative to the folder being browsed.

Right now `getMultiSelectedItems` in `FragmentDelegate` calls `getForegroundObjectFragment()`, throws the result away, and returns a fresh empty `LinkedList`. Its doc comment even says a caller's `isEmpty` check always holds. `MultiSelectDelegate` relies on that list: the more-options button sets the chosen count from its size, and each sheet action checks it before doing anything. So every batch action stops at "nothing selected". The `DOWNLOAD` and `DELETE` branches of the action handler are also empty, so even a well-formed `BatchAction` would do nothing.

My first step is to make the selection real. The checked state already lives on the page's adapter as `PathItem.isChecked()`. I'll walk the foreground fragment's adapter items, when that fragment is a `ResourceActionsFragment`, and collect the checked ones in list order. Otherwise I return an empty list, which keeps the existing `isEmpty` guards meaningful. The return type becomes `List<PathItem>` in place of `CloudItem`. `MultiSelectDelegate` then uses `List<?>`, since it only needs the size.

Next, something has to turn a selection into a `BatchAction` that the service can post. The page's `EntryListViewModel` knows the current path and can map `PathItem`s to `COSUri`s, so a `buildBatchAction(ActionType)` on the delegate can feed those into `BatchAction.of`. It casts the foreground fragment without a type check. That is acceptable only because every caller posts it after a non-empty selection check, and a non-empty result already implies a `ResourceActionsFragment` is in front. In `MultiSelectDelegate`, the delete and download handlers currently fall through after showing their toasts. They need an early `return` before posting, otherwise an empty selection or missing storage permission would still fire the job. I'll have each of move, copy, delete and download post its action.

With the action arriving, I can fill in the handler. Download loops over `selectedUris` and calls `downloadObject(uri, false)` on the object repository for each one. Delete collects each `uri.key` and calls `deleteObjects` with the region and bucket from `batchAction.sourceItem`. It observes the resulting `LiveData` with a `BatchResultObserver`, the same way the other batch paths report results. The alternative is to push delete through the copy/move machinery, but that adds a destination-picking step that delete doesn't need.

The move and copy paths build `sourceUris` from `selectedUris.get(i).key`. Those keys are now full object keys, because they come from the view model's `COSUri` mapping. The repository call there probably expects keys relative to the source folder. So I'll strip `sourceContext.getPrefix()` with a substring, in both places. This assumes every selected key really starts with that prefix. That should hold because the items come from the page listing that folder, but I want to confirm `sourceContext` corresponds to the same path `buildBatchAction` passes in.

For tests, I'll drive the folder page as the main screen opens it from a bucket page, backed by the local object store with seeded objects. Checking a subset and choosing delete should remove exactly those objects from the store and leave the rest. Download should create a download record per checked item. Move and copy should hand the picker keys relative to the current folder, not full keys. With nothing checked, the toast should appear and nothing should be posted. Tear-down should call the delegate's `onDestroy` so the event bus registration doesn't leak between tests.